API calls across the activities and fragments pass the HTTP method to `ApiCallListener.executeApiCall` as the bare number 1. One call site carries a comment saying that 1 means POST. Readers have to know Volley's internal numbering to understand the calls. The method should be readable at every call site without a comment.

In `VehicleRegisteredActivity`, the GetTripsFilter call passes `1` as the request method, with a comment "request method 1 = POST" next to it. The other screens pass the same literal and have no such comment. These include DisconnectedVehicleActivity, ClosedTripsActivity, VehicleDetailsActivity, DocumentExpireActivity and ForgetPasswordSelectionActivity, plus TripsFragment. The `1` is probably forwarded unchanged into a Volley request, where POST is 1. I'll check that against `ApiCallListener`. I won't change the `executeApiCall` signature or add a custom enum. Using Volley's own `Request.Method.POST` keeps the int parameter and keeps the behaviour the same. It also makes the comment unnecessary, so I'll delete it.

Each file needs the `com.android.volley.Request` import. I'll also search for any remaining literal method numbers, including in files beyond these. URLs, tags and params stay exactly as they are. A test could check that `Request.Method.POST` equals 1, so the value sent to `executeApiCall` is still the one it got before.